The model animation method in the sentry renderer (func_225597_a_) takes parameters named e, f, f1, f2, f3 and f4. Its doc comment and inline comments have to spell out what each letter means, and readers keep having to look that up. The parameters should carry self-describing names that match the other mob renderers, so the animation maths can be read at a glance. Behaviour must not change.

Right now func_225597_a_ receives the entity plus five floats named f through f4. The body uses f as the phase of a cosine for the two leg rotations and f1 as the amplitude, so the legs mirror each other and stay still when f1 is zero. f3 and f4 are divided by 180/π to turn degrees into radians for head yaw and pitch. f2 is never read. The javadoc exists mostly to decode the letters. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the same set I'm applying to the other renderers (summon sentry, epic warrior, void walker, inferno boss, shade servant), so the files stay consistent.

With descriptive names, most of the javadoc is redundant. I'll cut it down to the one fact the names don't give, that the head angles are in degrees. The inline comment that mentions f1 gets updated to limbSwingAmount. I'm keeping the arithmetic exactly as it is, including the `* 1.0F` factors and the degree conversion by division. Tidying those would widen a pure rename into a behaviour review. Parameter names aren't part of an override's signature in Java, so nothing that calls this method needs to change. A test would only need to confirm that rotations for given inputs match what they were before.